The red/yellow card rankings on this page sort counts as text, not as numbers. Because of that, a value like "9" lands above "10". The list should run from the most red cards down, with yellow cards breaking ties, in true numeric order. That matters because people read it as a ranking.

The comparator in CFiveFragment_04 gets red and yellow as Strings from SecurityDeposit. It orders them descending with b.compareTo(a), and on a tie it falls back to b1.compareTo(a1). String comparison goes character by character, so a count of two or more digits can sort wrongly against shorter ones. The fix is to parse both fields with Integer.parseInt and return the difference, keeping the descending direction and the yellow tie-break. Card counts are small non-negative values, so a subtraction should not overflow. This page has no null checks, and parsing does not change that: a null still throws during the sort, and text that is not a number now throws too. The doc comment only needs "text" dropped.

The sibling pages need the same fix, so the rankings agree with each other. That covers CFiveFragment_03, FiveFragment_03 and FiveFragment_04, and the score comparators in both _01 pages. A test should check that "10" ranks above "9" on red. It should also check that on equal red, the higher yellow comes first.